The text-drawing helper `drawTextLayout` and the other Canvas-drawing lambdas take their draw scope as an unclear type, `I1.d_2`. They reach the canvas through chains like `F().n()` that don't say what they return. That makes it hard to see what these functions need from the scope or to call them from ordinary Compose code. They should accept the standard Compose `DrawScope` and use its named draw-context and canvas accessors. Drawing behaviour must not change: the same colour, brush and canvas-restore rules as today.

Right now `drawTextLayout` takes `drawScope: I1.d_2`. It gets the draw context with `drawScope.F()`, records `previousSize` through `z()`, and calls `n().n()` before drawing. It then hands `drawScope.F().n()` to `multiParagraph.h` on the brush path or `multiParagraph.g` on the colour path. The brush path runs only when `textColor` is 16L and a brush exists; otherwise the colour path uses either `textStyle.b()` or the given colour. Every exit, including each catch, calls `Z1.K_2.x(drawContext, previousSize)`. The names `F` and `n` don't say what they return. The callers I'm touching elsewhere (`drawArcLabel`, `FaceDrawer`, `ScaledCanvasDrawer`, `VoiceGlowLambda`, `AnnouncementStateUpdater`) are being moved to `androidx.compose.ui.graphics.drawscope.DrawScope`, so this signature has to follow.

I'll change the parameter type to `DrawScope` and get the context through `drawContext`. The two paragraph draw calls will take `getDrawContext().getCanvas()`, which matches how the other drawers now get their canvas. I'm deliberately leaving the inner `drawContext.z()`, `drawContext.n().n()` and the `Z1.K_2.x` restore calls as they are. Renaming those belongs to whatever owns the draw-context type, and touching them here risks breaking the pairing that the comment relies on. The colour and brush branching, the `alpha.isNaN()` fallback and the `defaults` bit-2 handling stay untouched.

Other call sites of `drawTextLayout` probably still pass the old type, and I still need to check them. The size reads elsewhere go through `DrawScopeFacade.size`, so I should also confirm that nothing here needs the scope's size. A test should draw a layout with 16L plus a brush, 16L without a brush, and an explicit colour. It should assert that the same paragraph method gets the scope's canvas in each case, and that the context is restored even when drawing throws.